The signal collection test in SignalCollectionTest only proves that a mobile cell signal and the device location end up in the database. It does not check two other paths the SDK is supposed to cover: recording a no-signal entry when the phone loses service, and sampling the connected Wi-Fi network when its signal changes. Either path could break without any test failing. Please extend the end-to-end collection test so it also checks these records, read back through the public SDK interface. Each should carry the expected values, including the last known location.

The current test in SignalCollectionTest, collectionStoresSignalAndLocationFedToTheDevice, builds a fresh SDK with location, phone-state, network-state and Wi-Fi-state permissions. It feeds an active subscription, LTE cell info, a service state and a location to Robolectric shadows, then reads a stored row back. It asserts the cell id 0x12345, latitude 52.52 and network MCC 262. The Wi-Fi permissions are already granted, but nothing uses them. So the no-signal path and the Wi-Fi sampling path have no test coverage at all.

I want to keep this as one scenario rather than write separate tests. Both new records depend on state the first half already sets up. The no-signal entry is meant to be stored at the last known location, and the Wi-Fi sample also carries latitude. Continuing in the same test reuses the 52.52 location and the 262 SIM MCC without building them again. It also checks that the collectors work in sequence on one running SDK. I am renaming the method to reflect the broader scope.

For the no-signal case, I push a service state that is out of service for both voice and data through the telephony shadow. I then wait with SdkTestSupport.await until count("no_signal_tbl") is above zero. Collection probably runs asynchronously, so asserting right away would be flaky. I read the entry back through M2SdkInterface.getNoSignalEntries, using a window from 0 to a little past the current time. I check that the latitude is 52.52 and simMcc is 262, which shows the last location and the SIM identity were kept.

The Wi-Fi case needs more setup. I build a WifiInfo through ShadowWifiInfo with SSID "home", RSSI -55, link speed 144 and a BSSID. I also add a matching ScanResult with frequency 5180. The frequency likely comes from matching the connection's BSSID against the scan results, so the two BSSIDs have to match. I set both on the WifiManager shadow. I also register a connected Wi-Fi NetworkInfo with ConnectivityManager, since the collector probably checks connectivity before sampling. Then I send an RSSI_CHANGED_ACTION broadcast and idle the main looper so the receiver runs.

Samples seem to be buffered and written only when collection stops. That is why I call M2Sdk.stopDataCollection and then wait for wifi_info_tbl to fill. A short sleep before stopping gives the sampler a chance to take at least one reading, though that timing is a weak point I need to watch for flakiness. I read the first entry back through M2SdkInterface.getWifiNetworkInfo.

The assertions should fix these fields the shadows control: rssi -55, linkSpeed 144, ssid "home", frequency 5180 and latitude 52.52. The SSID check matters because Android often wraps SSIDs in quotes, so whichever form the SDK stores is part of the behaviour under test. I need imports for Intent, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, WifiManager, Looper, the two value objects NoNetworkSignalInfo and WifiNetworkInfo, and ShadowNetworkInfo and ShadowWifiInfo. No production code should need to change. If an assertion fails, that is a real gap in the SDK.